In the dialog for adding a new saying, the chosen author and category are kept in separate fields that are only updated when the user changes a combo box. Saving should always use what is currently selected, including the default selection, without redundant state tracking.

Right now the dialog registers itself as an ActionListener on chooseAutor and chooseKateg. In actionPerformed it copies String.valueOf(getSelectedItem()) into the autor and kategorie fields whenever one of those boxes fires. That caches the combo selection in a second place. The cache can drift from what the user sees: if a box is never touched, its event probably never fires and the field keeps whatever it was initialised to. The combo boxes themselves already hold the selection, so the copy adds nothing.

I will drop both listener registrations and both branches that store the selection, and leave abr, ok, platzGesch and platzName wired as they are. I still need to check the ok branch and any helper it calls. Every use of autor and kategorie there should read chooseAutor and chooseKateg at save time, or it will pick up an unset value. A test should open the dialog and press ok without touching either box, and check that the stored saying carries the default author and category. It should also check that a changed selection is the one that gets saved.